The success dialog in RegisterActivity looks up its message TextView and OK Button with explicit casts on findViewById. These casts are redundant boilerplate and trigger lint warnings. The lookups should read cleanly without the casts, matching the cleanup across the other screens and adapters.

The register success dialog inflates dialog_register_success. It then fetches dialog_order_tv_message as a TextView and dialog_order_btn_okey as a Button, each through an explicit cast on dialog.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the IDE is flagging as redundant. I'll drop both casts and keep the declared types TextView and Button. That way the compiler still infers the right type, and setText and setOnClickListener keep working unchanged. The same cleanup is going into AddressAddActivity, DetailActivity and SpinnerCustomAdapter, so I'm doing the identical thing here rather than switching to something like view binding.

Behavior should be identical. If an id ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment, just from an implicit cast. This only compiles if the project builds against a support library or SDK where findViewById is generic, and that probably holds, since the sibling files rely on it too. A test only needs to confirm that the dialog still shows the passed message and that tapping the button still dismisses it.